The service layer offers no way to get the chat contacts. Screens that show or pick among contacts must reach into the application object and work with its map of users themselves. We want the service to return all current contacts as a plain list.

WebService already exposes small static accessors such as getMobile and setTitle. The contacts, though, live on DocTalkApplication as a Map<String, User> keyed by user name, reached through getContactList and setContactList. List-oriented callers, such as adapters, would each have to pull the map's values and copy them. I'll add a static accessor on WebService that reads DocTalkApplication.getInstance().getContactList() and wraps values() in a new ArrayList. WebService then needs imports for User, ArrayList and List.

I return a copy, not the live values view, so a caller that sorts or edits the list cannot change the map. Later setContactList calls also won't change a list already handed out. The list follows HashMap iteration order, which is unspecified, so callers that care must sort. An empty map gives an empty list. getInstance() probably returns null before the application's onCreate runs, so early callers still need a look. A test should check that the list holds exactly the map's values at call time, that changing the list leaves the map alone, and that an empty map yields an empty list.